In the collected-articles list, a row for an article with no author can still show the avatar, name, VIP badge and profile-click behaviour of a previous article whose row was recycled. Rows without an author should show no author information and do nothing when tapped there.

ArticleItemBinder.bind returns early for a null item. When the item has an author, it sets up the author views and attaches one openProfileClick listener to both avatarView and nameView. When the author is absent, it does not touch those views at all. Because holders are reused, whatever the last bound article put there stays: its image, its name text, the vipIcon visibility and a listener that opens that earlier article's author. That is the stale data and wrong navigation.

The fix is to give the author block an else branch that resets each view the if branch sets. It clears the avatar drawable, empties the name, hides vipIcon with GONE and sets both click listeners to null. I reset the views rather than hiding the whole author area. That keeps the row layout the same and keeps the change inside this block. The doc comment also needs updating, since it currently says author views are bound only when an author is present.

A test should bind an article with an author and then an authorless article to the same holder. It should assert that the name is empty, vipIcon is GONE, the avatar has no drawable and neither view has a click listener.